After a downloaded card is deleted from the profile's Downloaded tab, the card disappears and the empty-state message appears, but the tab's label keeps the old count. The count should drop as soon as the deletion goes through, so the label matches what the tab shows. Separately, opening a shared post link that carries a referral code has no end-to-end check that the referral reaches the server and the user ends up on the home screen. That flow should be pinned by a test.

Today the deletion test in ProfileScreenTest confirms the delete, waits for the DELETE to the saved-image endpoint, waits until the fake server holds no saved images, and then only asks that "Delete" is gone and "No downloaded cards yet" is visible. It never looks at the tab label, which is why a stale count slips through. The likely cause is in ProfileFragment. It observes several homeViewModel streams (the user updates, the logout result, the photo upload), but not intBoolPairThirdLiveData, which carries a deleted card's position and whether it was really removed. So the tab never learns that the list got shorter.

I will observe that stream in onViewCreated, next to the other observers, and pass each pair to FragmentDispatcher(this, 0), which lowers the tab's count. I prefer this to fetching the saved images again after a delete, because the view model already reports the outcome and another request would only repeat it. I still need to check that a pair whose flag is false leaves the count alone, and that the count cannot go below zero.

The deletion test will also require "Downloaded (0)" in the same visible-text snapshot as the empty-state text, so the label and the list are checked together. For referrals, I will add a test that signs in a registered user and builds a VIEW intent for a post link with a referral code. It resolves that intent to its single handling activity and starts it. It then asserts that the first referral the server receives carries, under "url", the code RAVI7, resource type "post" and resource id "42", and that the route ends on HomeScreenActivity.